The marker interfaces for the payment-user and user DAOs have meaningless names (ActionMarker, DataMarker). Callers have to cast store.dao to use them, which hides what each interface represents. Give them descriptive names so the data-access code reads clearly and needs fewer casts.

Right now refresh() and sendUserList() in UserListViewModel copy repository into a local variable. They call getClass() on it as a null check, then build a PaymentUserTask with an explicit (ActionMarker) cast of dao. The name ActionMarker says nothing about its role. It is the DAO for paymentuserlist_table, and TaskHost implements it. I am renaming it to PaymentUserDao and DataMarker to UserDao. Then I am updating TaskHost's implements list, the PaymentUserTask field and constructors, and the DatabaseLoadTask overloads.

With the rename, the view model can pass repository.dao directly. The local aliases add nothing, so they go too. I am keeping the getClass() null check, the mode arguments (0 clears the table, 1 inserts the list) and the serial-executor ordering. LoginActivity drops its cast. ToUserListActivity and UsersTest keep an explicit cast, now to PaymentUserDao. The cast there probably picks the right DatabaseLoadTask overload. Existing tests that load rows after an insert should still pass, because behaviour stays the same.